Several utility helpers in the weather app sit in classes whose names say nothing about what they do. Examples are WeatherUtils4 for city-code lookup and StringBuildLog.debugAppendBool for debug logging. This listener, which decides whether cached weather is stale on device-state changes, still calls these old names. The helpers are being regrouped under clearer owners across the codebase, and its calls should follow so the code builds and reads consistently. Behaviour must not change.

In DeviceStateServiceListener, isWeatherInfoTimeOut treats the data as timed out when the city code taken from the WeatherInfo is empty. It gets that code through WeatherUtils4.getCityCode. Further down, it logs isInvalid and the locationChanged flag through StringBuildLog.debugAppendBool, tagged "DeviceStateServiceListener". The wider effort moves these helpers. In other files, createScope moves to BuildersKt, logging moves to LogUtils, and WeatherCompatUtils becomes Preconditions. So this file's calls have to point at the new homes. I switch the import and the call to BuildersKt.getCityCode, and I call StringBuildLog.appendBooleanAndDebug in place of debugAppendBool.

I keep the arguments exactly as they are: the StringFormatter.build prefix, the locationChanged boolean and the tag. Nothing about the timeout logic changes. I could leave WeatherUtils4 imported alongside BuildersKt, as NewSearchCityViewModel does. Here, though, this is probably the only use of WeatherUtils4, so I replace the import. I still need to check that BuildersKt.getCityCode accepts a WeatherInfo and returns the same value, including when it is null or empty. I also need to confirm that appendBooleanAndDebug keeps the same parameter order and debug level. A test should cover three cases: an empty city code gives true, a valid, non-expired record gives false, and the log message text is unchanged.